The map test base has no way to put a user into a parked state on the test server. Because of that, the in-parking button can only be tested when the user is not parked. Tests need to check a user in at a given lot so that the "my parking" path on the map tab can be covered.

MapTest already has helpers for opening the main activity, finding pins, spotting shown dialogs and catching started intents. Nothing in it changes server state beyond the v2 API the app itself uses. The new in-parking behaviour shows the parked lot's pin and opens the in-progress record. Testing it needs a user who is checked in, and no app endpoint produces that. The test server probably exposes its own interface under a debug path next to v2. The simplest route is to rewrite the "/v2/" segment of server.baseUrl() to "/debug/" and POST the route with its query string.

I'm keeping the helper plain. It uses a bare HttpURLConnection, not the app's Retrofit api, because these routes are not part of the client contract. It fails loudly with check() unless the response code is exactly 200, and the message names the route and the code. The new MapTabTest case should log in, add a plate, check in at L004, wait for that pin, click the button, and assert the lot name, the plate and that InProgressOrderActivity starts.